Purchases started from the game never report back. When the store's purchase screen closes, the Unity activity receives the result and drops it, so the in-app purchase plugin never learns whether a purchase succeeded, failed or was cancelled. Results from the store and the sandboxed screen should reach the plugin.

ActivityWithIntentsUPNA extends UnityPlayerNativeActivity and does not override onActivityResult. The purchase flow probably starts an activity for its result through the Unity activity, so the result comes back to this class. Nothing forwards it, and the plugin's result handling never runs. The fix is an onActivityResult override that calls super first, so Unity and anything else relying on the base behaviour still get the callback, and then passes requestCode, resultCode and data to AInAppPurchase.onActivityResult. I think forwarding every result is better than filtering by request code here. The plugin knows its own request codes, and data may be null on cancel, so the plugin has to handle that.

The UnityPlayerActivity variant, ActivityWithIntentsUPA, needs the same override, because either activity can host the game. A test should start a purchase, cancel it and complete it, and check that the plugin receives both results in each activity variant.